The log archiver still logs through the old `apputils.LogUtils` helper. The rest of the codebase is moving its logging calls onto the logging utility in `app.utils`, so this class is now the odd one out and keeps the old dependency alive. Its zip-packing diagnostics (directory names, entry names, file paths) should go through the same logger as everything else. The archiver's packing behaviour and log text should stay exactly as they are.

In `LogArchiver`, `addToZip` walks a file or directory recursively. For a directory it puts a trailing-slash entry and recurses into the children. For a file it puts an entry and streams the bytes. Along the way it logs Chinese diagnostic messages through `apputils.LogUtils.log`. Other classes, such as `SystemUtils`, are switching from that helper to `app.utils.LogUtils2`, with the same `log`/`logWithTag` call shapes. So the simplest consistent move here is to swap the import and point each `log` call at `LogUtils2`. I'll leave every message string and the zip logic untouched. I'm not adding a local wrapper or an alias, because the other files simply call the new class directly, and matching that keeps the migration uniform.

I still need to confirm that `LogUtils2.log` accepts a single String the way the old call did, and that nothing else in this file references `LogUtils`. The null or empty `listFiles()` guard and the swallowed read errors aren't part of this change and stay as they are. A test only needs to pin down that archiving a nested folder still produces the same entry names, with directory entries ending in "/", and that the class compiles without the old package. Whether `apputils.LogUtils` can be deleted afterwards depends on the remaining callers across the project. That still needs a look.